When an existing delivery address is edited and saved, the phone number and detailed address go out with any leading or trailing spaces the user typed. The consignee name is already trimmed. Phone and detailed address should be trimmed the same way so stored addresses stay clean and consistent.

In the CHANGE branch of AdressCreatViewModel, where type equals MeAdressManagerActivity.CHANGE, the DeliveryAddress is built with name set to consignee.value.toString().trim(). The phone field uses phoneNum.value?:"" and detailedAddress uses detailedAddress.value?:"", so neither is trimmed. Stray whitespace from the input fields therefore ends up in the saved address. That probably matters most for the phone number, which may be checked or dialed later.

The fix I'm choosing is to trim both fields with a safe call placed before the elvis fallback, as value?.trim()?:"". A null value still becomes an empty string. I'm not copying the toString().trim() form used for the name, because on a null value that form produces the literal text "null". The create branch earlier in the function probably builds the same object and still needs a look, so both paths behave alike. A test should confirm that padded phone and address inputs save without the padding, and that null inputs give empty strings.